In the fallback path of DoctorLocationWorkingHoursList that builds a default last-sync timestamp when none is stored, the calendar variable is called `c2`. That name says nothing about what it holds, and there is no `c1` beside it. Give it a descriptive name so the fallback reads clearly, with behaviour left exactly as it is.

When `dbHandler.getMaxTimeStampFromUserId` returns null for "DoctorLocationWorkingHours", the handler takes the current time from `Calendar.getInstance()`. It sets only the year to 1970 and formats the result with `XtrDateFormatHandler` using "dd MMM, yyyy hh:mm:ss a". The point is a "since the beginning" value that makes the sync return everything. The local holding that calendar is named `c2`. The name suggests a sibling `c1` or some ordering, and neither exists, so a reader has to stop and check. Renaming it to `calendar` says what it is and needs nothing more.

The variable is local to the null branch, so only its declaration, the `set(Calendar.YEAR, 1970)` call and the `getTime()` call in the formatter change. The existing comment already notes that day, month and time keep the current values, and that stays true. Behaviour does not change, so no new test is needed. Any existing test that checks the formatted fallback timestamp, or that it gets URL-encoded, should still pass unchanged.